The custom workouts screen calls the fragment, popup menu, dialog builder and list adapter through short, unclear method names such as u(), B(), a(), b(), c() and e(). They do not match the public Android and AndroidX API, so the class cannot be read with confidence, is hard to check against the documentation, and probably fails to build against the real libraries. The screen should call the documented methods by their proper names, with the same behaviour as today: open the editor, premium screen and time picker; show the overflow menu; confirm and delete a workout; set up the list.

Today CustomWorkoutsFragment gets its host and context through u() and B(). It builds the PopupMenu with a(...) for the menu resource, b(Gravity.END) for placement and a bare b() to display it. It drives AlertDialog.Builder through b(R.string.delete), a(...), b(R.string.delete, listener), a(R.string.cancel, null) and c(). After a delete it tells the adapter about the change with e(index). The meaning of each call can be inferred only from its arguments and the order it comes in. The same name b also means different things on the same object depending on the overload, which makes the code easy to misread.

The need is readability and a correct build against the real AndroidX classes. I will map each call to the documented method its arguments imply. On the builder, b with one string resource that comes first is the title. a with the confirmation text is the message. b with a label and the delete callback is the positive button, a with cancel and null is the negative button, and c() is show(). On PopupMenu, a(R.menu...) is inflate, b(Gravity.END) is setGravity, and the no-argument b() is show(). On the adapter, e(index) right after workouts.remove(index) can only be notifyItemRemoved(index). The other fragments in this change use the same mapping, so the whole set stays consistent.

For the host I use getActivity() wherever an Intent is built: the editor, the premium screen, the edit path and the time picker. Everywhere else that needs a plain Context I use getContext(): the popup menu, the dialog, the adapter, the LinearLayoutManager, and in onCreate for FitifyDatabaseHelper, StretchingDataSource and BillingManager. I could pass getActivity() everywhere, since an activity is a Context. Keeping the two apart says what each caller really needs, and it matches how u() and B() were used before, so nothing changes in practice. Request code 10 stays shared between openEditor and editWorkout. The comment saying onActivityResult reloads only on RESULT_OK remains accurate.

On edge cases, getContext() and getActivity() return null when the fragment is not attached. The previous accessors probably behaved the same way, and all call sites are still in onCreate, view setup or user callbacks, so I am not adding null checks. In deleteWorkout the index is taken with indexOf before removal. If the workout were somehow missing from the list, remove(-1) would throw. That path is unchanged and worth a separate look, but it is not part of this rename. The notification must still come after the list mutation and before updateEmptyView, so the empty state is computed from the updated data.

EditWorkoutFragment, ExerciseListFragment and AddExercisesFragment need the same treatment: z() becomes getArguments(), h(true) becomes setHasOptionsMenu, A() becomes getChildFragmentManager(), the ActionBar setters get their real names, and an overridden c(Bundle) becomes onCreate. The remaining files in the change probably need a similar pass. Anything still calling the short names will not compile once the classes resolve to the real libraries, which makes leftovers easy to find.

A test should pin down behaviour, not names. Tapping the overflow opens a menu anchored at the end with the delete item. Choosing delete shows a dialog titled with R.string.delete and the confirmation message. The positive button removes the workout and notifies exactly that position, and the empty view updates. Cancel leaves the list unchanged. Opening the editor and the edit path both start EditWorkoutActivity with request code 10, and the edit intent carries the "custom_workout" extra.